TextIdDO and many other classes import pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) at the top of nearly every method. Those calls do nothing for the class's own behaviour, clutter trivial accessors and tie the model to an external class. The accessors should simply return or store their fields.

Right now every accessor in TextIdDO, meaning getText, setText, getId, setId and the TextId overrides text() and id(), first calls Exist.b(Exist.a() ? 1 : 0) and only then reads or writes textValue or idValue. The result of that call is never used, so it is pure noise, and the import keeps a dependency on the Exist class. The same pattern shows up across event classes, Runnable and listener inner classes, and property models. Some of them use the Exist.record(Exist.query() ? 1 : 0) spelling, and that needs removing too.

I'm deleting the calls and the import outright. Wrapping them or leaving them in some classes would keep the dependency, and the goal is to drop it entirely. I also have to remove the leftover import in files with no calls, such as the one that imports EventBus. After that, a search should find no remaining reference to Exist before the dependency itself goes. A test should pin down that setText/getText and setId/getId round-trip and that text() and id() match the getters.